When switching the send method in the send-groceries screen, the address field can show the wrong saved value. If no email address or contact number has been saved yet, the field shows whatever was last read from the other file. The field should be empty when nothing is saved for the chosen method.

In the email branch, the code reads "Groceriesemailaddress" line by line into the field no1. In the phone branch it does the same with "Groceriescontact". Because no1 is a field and not a local, nothing resets it between loads. When openFileInput fails for a missing file, the IOException is caught and no1 keeps its earlier value. That value may be a phone number showing under the email label, or the reverse. The simplest fix is to set no1 to an empty string right before each try block. That way a missing or empty file leaves it blank.

I could make no1 a local instead, but it is probably read elsewhere, for example when sending, so I would need to check its other uses first. Resetting it keeps its scope as it is. A test should choose email with only the contact file saved, and the reverse, and check that the field stays empty each time.